In the pendant order list, an order with no pendants can still show pendant rows, engraving details and ash-chamber prices that belong to another order. This happens when a recycled row is reused. An empty order should show none of that data, so the list stays accurate.

In onBindViewHolder, the nested views are filled only when the order's getPendantList() is non-empty. That call goes to initRecyclerView, which sets up rv_pendantOrders and rv_engraving and probably toggles layout_engravingDetails and layout_ashChamberPrice. When the list is empty, nothing is touched. Because RecyclerView reuses view holders, the row keeps whatever the last bound order left in it: the inner adapters, and the engraving and ash-chamber sections still visible. Every bind path has to leave the holder in a defined state, so the empty case needs an else branch that resets it.

In that branch I set both inner adapters to null and hide the two detail layouts with GONE. I reset the nested views directly rather than calling initRecyclerView with an empty list, since its handling of an empty list probably needs a look first. totalEngravingPrice, totalPrice_ashChamber and messageUnitPrice sit inside those layouts, so hiding the layouts covers them. A test should bind a holder to a non-empty order and then rebind the same holder to an empty one. It should check that both inner adapters are null and both sections are hidden.